On the Follow Us screen, each gallery row is tied to its items through a country index into a shared list. When that index does not line up with the list position, a row can show, open or scroll-check the wrong set of items, or fail outright. Each row should always use its own items for display, taps and the right chevron.

Right now each gallery row reaches its data indirectly. The adapter is built from mGalleryItemList.get(countryIndex). The click listener and the selection listener capture a copy of that index, listIndex, and look the list up again when they fire. handleListItemClick gets mGalleryItemList.get(listIndex). The right chevron is shown while position <= mGalleryItemList.get(listIndex).size() - 5. This only works if countryIndex is a valid position in mGalleryItemList that matches the row being built. If rows are skipped or ordered differently, or the list changes after setup, the row shows one list and its listeners act on another, or the lookup throws. I want each row to hold one reference to its own item list and use it in all three places. That makes listIndex unnecessary.

So I use rowItem for the adapter, the click handler and the chevron check. The chevron rule stays the same (position <= size - 5); only its source list changes. rowItem has to be set up where the row is built and be final so the anonymous listeners can capture it. I still need to check that it is the same list the row displays. A test should confirm three things for a layout where the row order differs from the list order: each row's adapter shows that row's items, a tap passes that row's list to handleListItemClick, and the chevron hides near the end of that same list.